The two places that build the config-load action, the kind-0 header action and the kind-1 action, wrap the callback argument in a fully qualified cast to kotlin.jvm.functions.Function3. This makes the calls hard to read and suggests a type mismatch that may not exist. I want these calls to pass the callback directly, with no change in behaviour.

Both remember blocks rebuild a ConfigLoadAction when any of the four non-short-circuit changed checks is true, or when the stored slot still equals G.l_2.a. They pass the model, allowTest, showCount and the callback, cast explicitly to kotlin.jvm.functions.Function3, with kind 0 or 1. The cast is only redundant if function3 and function32 are already declared as kotlin's Function3 and ConfigLoadAction's constructor takes that type. I need to check this before relying on it. The class implements an unqualified Function3, and if that import resolves to some other interface, the cast is doing real work. In that case the constructor parameter, which is probably being adjusted elsewhere, must line up first.

I am leaving the memoization condition, the composer.Z calls and the kind arguments alone. A test should confirm that both actions still compile and are created with the same callback and kinds 0 and 1. It should also confirm that they are rebuilt under the same conditions as before.